Several activities compare result codes and request codes against raw numbers, such as -1 for a successful result and 2457 for the crop request. This hides the intent and can drift from the named constants used elsewhere. The checks should read by name while behaving exactly as before.

In SheQunEditorActivity.onActivityResult, the early guard returns when resultCode is not -1 and data is non-null. Later, the crop result is matched with case 2457, while the launch side already calls startActivityForResult with REQUEST_BACK. A comment above that call also refers to 2457. The launch and the handler only pair up because REQUEST_BACK presumably equals 2457. That link is invisible when reading the code, and it would break silently if the constant ever changed. I should confirm the value before swapping, so the switch keeps matching.

I'm replacing -1 with RESULT_OK, 2457 with REQUEST_BACK in the case label, and the number in the comment with the constant's name. I'm keeping the guard's odd shape as it is. A failed result with null data still falls through to the switch, and the comment already documents that. The same cleanup is needed in the other result handlers that use -1, 0 or 2457. A test should check that a RESULT_OK crop result under REQUEST_BACK still sets path, and that a cancelled result carrying data still returns early.